The e-mail submit action reads its ad gate and navigation options through names that misdescribe them. The ad field is called a load timestamp, and the navigation options have an unclear name. Switch to accurately named members so the code matches what the values do, with no change in behaviour.

Today, when `emailFlag` holds, the action asks `AdManager` for an interstitial only if none is ready and `AdManager.loadTimestamp` equals 0.0. It then navigates to "antihack_process?email=" plus the e-mail value, passing `ProcessNavigateOptions`. The field is used as a "nothing attempted yet" gate, not as a time. So I point the check at `AdManager.interstitialRetries` and update the comment above it to name that field. I keep the comparison against 0.0 exactly as it is, even though a double for a retry count looks odd; changing the type or the threshold would be a separate decision. The navigation argument becomes `NavigateLambda`, and the target URL stays the same.

This is a naming pass that spans files. `StorageScreen` also moves to renamed `PreviewComposables` lambdas, so I still need to check every remaining reference to the old names across the project and make sure they resolve. A test should pin down three things. A load is requested only when no interstitial is ready and the retry field is 0.0. No load is requested otherwise. The navigation URL is built unchanged from the e-mail value.